The form-field composable bodies name types that the Compose libraries do not provide under those names. State values are typed as StateHolder, and layout policies as RowPolicy or ColumnPolicy. These names do not match the types that the state and layout calls actually produce and consume, so this class does not line up with the real Compose API. It likely fails to build against it, and it is hard to read next to the library docs. I want every variant to use the genuine Compose runtime and foundation layout types, with no change in behaviour.

FormFieldLambda is one Function2 that holds several composable bodies. The constructor sets `variant`, and `invoke` picks the body to run. The captured arguments sit in shared fields such as `model`, `textState`, `errorState` and `onAction`. The fields hold different things per variant, and each body casts them back at the point of use. Today those casts and the constructor parameters go to StateHolder. The row and column layout calls store their results in locals typed RowPolicy and ColumnPolicy. These names don't correspond to what the calls actually deal in. `getValue()` on a state and the values handed to StateAction and SentenceContent all expect Compose's MutableState. The row and column measure-policy helpers produce RowMeasurePolicy and ColumnMeasurePolicy from androidx.compose.foundation.layout.

The fix is to name the real types. I import `androidx.compose.runtime.MutableState` and the two foundation layout policy classes. Every StateHolder in the constructor signatures becomes MutableState, in variants 1, 2, 3 and 4. So does every StateHolder cast inside the bodies: the text and error states in variants 1 and 4, the input state read from `model` in variant 3, and the text state passed into StateAction. The `rowPolicy` and `columnPolicy` locals get the foundation types. I could type the locals more loosely, for example Object or a general measure-policy interface, since they are only passed along. But the precise types keep the code honest and match what the neighbouring classes are getting in the same sweep. AccountContactDialogs, SuggestionComposablesKt and DispatchLambda2 move to RowMeasurePolicy and ColumnMeasurePolicy the same way, and some of them also move alignments to Alignment.Horizontal and Alignment.Vertical.

Nothing about control flow should shift. The group keys, the skip checks on `changedFlags & 3`, and the remembered-value logic against ComposeDefaults.EMPTY stay as they are. So does the condition in variant 1: the text value is non-null, `isShadowReady` holds for the view model's shadow state, and the error value is null. The same goes for the variant 4 check that the text length is non-zero before building the trailing slot. Only the declared types change. The casts still run at the same points, so a wrongly wired variant would still fail with a ClassCastException, as it would today.

One edge worth checking is the loose field sharing. Variant 3 reads its input state out of `model`, and variant 4 stores a FocusRequestHandle in `model`. The fields are therefore probably declared as Object, and the retyped casts only hold if every caller that builds a given variant really passes a MutableState in those slots. I still need to look over the call sites that build these constructors to confirm they already pass the Compose state objects from `remember { mutableStateOf(...) }`. Because the public constructor signatures change, any caller that was typed against StateHolder must be updated as well.

Beyond this file, the other composable classes that used the same placeholder names need the same treatment, or the project won't build consistently. Some of that is visible in the dialogs, suggestions and dispatch classes. Further files probably need it too, and I'll search for remaining uses of StateHolder, RowPolicy and ColumnPolicy once this is in.

For tests, a clean build is the first check. Beyond that, UI tests should show that behaviour is unchanged. In variant 1 the row renders only when the text is non-null, the shadow is ready, and there is no error. In variant 4 the trailing content appears only when the text is non-empty. In variant 3, submitting calls `onSubmit` with the current input. Passing a different error state object should still cause the remembered action to be recreated.